The translator order screens each hard-code the full server address into every request: loading an order, changing the service status, uploading answer files, grabbing an order, posting an evaluation, filing a complaint. Moving the app to another server, or fixing one path, means editing many activities and hoping none are missed. I want these endpoints defined in one shared place that every screen uses, with the requests themselves unchanged. Separately, answering an image question should open the photo preview screen, not the add-text screen.

At the moment each activity passes a literal URL string to OkHttpUtils for the interpreter endpoints: changeservicestatus, filepath, interpreterorder, insingle, postservice and appeal. The same strings are repeated across the image question detail, wait-confirm, evaluate, accept-snatch, appoint-voice and complaint screens. The project already has a constants package, so I'll give each endpoint a named entry in the Api class there and reference that instead of the literal. I'm keeping the call shapes exactly as they are: get versus post, parameter names such as orderId, token, id and servicestatus, and the callbacks. Only the URL argument changes. Building URLs from a base string inside each activity would still leave the base spread across files, so one constant per endpoint is the simpler choice.

The risk is typing a constant wrong and having one screen quietly hit the wrong path. The status-change endpoint needs its own entry, kept apart from any existing status constant that might point to a different, probably user-facing, path. I also need to search the remaining activities for leftover literals of this host so none are missed.

In answerImageQuestion, the target class changes from AddTextActivity to NetPhotoPreviewActivity. I'll use the fully qualified name because this file may not import that class. intentType stays PHOTO_ADD_TEXT_DATA, so I still need to check that the preview activity reads the extras this intent sends and that onActivityResult still handles what comes back. A check should confirm that every screen resolves the same URLs as before, and that selecting photos and answering opens the preview with the selected images.